When the appointments list can't be fetched, the My Appointments screen only hides the spinner and shows nothing. It also never retries when the user comes back to it. It should say the list couldn't be loaded and fetch it again when the screen returns to the foreground.

Right now, the failure callback in MyAppointmentsActivity logs the RetrofitError and hides progressBar. The empty-state text stays as it was, so a failed fetch looks like a silent blank screen. onStart reloads only when mApptListView already has an adapter. The adapter is set only on success, so after a failed first load, returning to the screen never retries. I'll make failure show txtEmpty with R.string.error_msg. I'll also change the onStart guard to "the first load has ended", meaning progressBar is GONE. That covers both success and failure, and it still skips the very first onStart, when the spinner is visible and a load is already in flight. It also stops a second request from starting while one is still pending.

The test logs in and sets up the activity offline. It waits for progressContainer to go GONE, then checks that myApptEmpty is visible with error_msg. Next it cycles pause, stop, restart, resume with the network back, and waits for the recycler view to get an adapter. That pins down both the message and the retry on return.